The ad factory no longer matches the rest of the ad layer. It still relies on an old device/ad utility helper, on old slot-lookup methods, and on an old interstitial controller interface, all of which have been renamed or replaced. Several channel branches also build the wrong adapter, including the banner-view, interstitial, splash, reward and full-screen paths. As a result the module fails to compile against its collaborators, and where it does resolve, a slot can get an adapter meant for a different ad format. Each entry point should again return the correct adapter for each channel and build cleanly.

Today every factory method follows the same pattern. It guards against a null activity and the manager's disabled, limited or busy states, looks up an `AdSlotInfo` via `AdSelector.getAdByCode` (or `getNativeAdByCode` for the TT native feed), checks `DeviceUtils2.hasAdId`, and then switches on the channel's `hashCode()` followed by an `equals` against a decoded string before constructing an adapter. The selection logic is sound. What has gone stale is what it points to. `DeviceUtils2`, `AdCacheManagerImpl`, `InterstitialControllerImpl`, `RewardAdControllerImpl`, `RewardAdAdapter`, `InterstitialAdAdapter` and the `InterstitialController` interface are all being retired or renamed in the other files moving with this work. For example, `PangleFullScreenVideoAd` now implements `RiskChecker` with a `RiskListener`, and `AdFacade` already expects `RiskChecker` back from the manager.

I also see that several branches hand back adapters for the wrong format. The two-channel banner-view path returns `BannerAdController` and `SplashAdFallback`, but it should return the feed adapter and the native AT adapter. In the splash path, every branch other than the second is shifted by one: the -1351223554 case builds a reward-video adapter, 3620012 builds the Pangle splash, and 3343 builds the Vivo splash. The reward path builds `RewardAdAdapter` for the -868043325 channel where `RewardVideoAdapter2` belongs. The interstitial path uses `ATInterstitialAdapter` for the first channel and `InterstitialAdAdapter` for the second, when it should use `SplashAdFallback` and `ATInterstitialAdapter`. My plan is to keep the hash-then-equals structure and every guard and logging call exactly as they are, and only retarget the constructors. Rewriting the switch would risk changing which channels match, and nothing here calls for that.

For the helpers I will switch to `AdUtils.hasAdId` and `AdUtils.isNullOrEmpty`, and to `AdSelector.getAd` and `getPositionAd`, keeping the same type indices (0 through 7). Rather than add a compatibility shim, I will update call sites directly, because the sibling adapters are switching to `AdUtils` as well. `createFullScreenAd` now returns `RiskChecker` and constructs `PangleFullScreenVideoAd` with `fromCache` set to false. That matches the four-argument constructor, but I need to confirm false is the intended default for a fresh request. The reward-controller branch that passed `true` to `RewardAdControllerImpl` will now build `BannerAdController`. I should check that the method's declared return type accepts it.

There are two type-level details to handle. First, in `createInterstitialAd` the local `nativeFeedAd` is declared as `ATInterstitialAdapter`. Since it now holds a `SplashAdFallback`, I will widen it to `BannerLoader`. That only works if `SplashAdFallback` really implements `BannerLoader`, which still needs a look. Second, `createAdManager` needs the new `app.ads2.AdManager2`, but `ads.adapter.AdManager2` is already imported for the singleton checks. I will fully qualify the construction instead of introducing a second import that would clash.

Outside this file, `TtAdFactory` has to call through `ad.mediation.AdFactory` rather than `MediationAdFactory`. Its interstitial and reward-controller entries are remapped to `createNativeFeedAd` and `createSplashFallbackAd`, and I need to confirm both methods exist with compatible return types. `AdFacade` and `PangleFullScreenVideoAd` are being moved to `RiskChecker` alongside this. Any other implementer or consumer of the old interface will probably need the same rename.

A test should pin, for each factory method and each known channel, the concrete adapter class returned when `hasAdId` is true. It should also confirm that null is still returned for a null activity, a disabled or busy manager, a missing ad id, and an unknown channel. A separate check should assert that `createFullScreenAd` yields a `RiskChecker` and `createAdManager` yields the `app.ads2` manager.